Several identifiers across the app are misspelled. Examples are DeviceListView's setDeiviceIp and notifiTypeChange, and others such as QuitAt, deleteBimap and btye2Str3. This makes the code harder to read and search. The names should be spelled correctly everywhere they are declared, called or mentioned, and behaviour should stay the same.

In DeviceListView, setDeiviceIp looks up a device by MAC and records its IP without refreshing rows. notifiTypeChange walks the device list and overwrites each type from DeviceCache by position. Both misspellings are typos, and the comment on setDevices repeats one of them. I'm renaming them to setDeviceIp and notifyTypeChange and leaving the method bodies alone. This is a pure rename. I'm not keeping deprecated aliases, because these are app-internal methods and not a published API.

The rename breaks every caller at compile time, so each one has to change in the same step. That includes DeviceListActivity's IP update in the UDP receive path and the tests, DeviceListConnectTest and ModeDeciderTest, which call setDeviceIp. Callers of notifyTypeChange still need a look. Related typos elsewhere get the same treatment, including the comments that mention them. The existing tests should pass unchanged apart from the new names, which shows that behaviour is preserved.